Several Robolectric "job" test classes each carry their own copy of the same steps: running the first start through the setup dialog into the dashboard, starting the screen that another one launched, tapping a settings row by its preference key, and typing numbers on the calculator dialog. The copies have drifted apart. They disagree on which language the first start picks, they wait for the main looper at different points, and a missing preference row is silently skipped in one class but fails the test in another. I want one shared, consistent set of these steps used by every job test, so the tests behave alike and a fix to a step applies everywhere.

Right now BudgetJobsTest defines its own package-private `firstStart`, `start` and `calc`. Its `fromSettings` opens settings from the dashboard menu, digs the `PreferenceFragment` out of `R.id.pref_container`, and loops over the list adapter looking for a `Preference` with the key. It clicks that row with a null view and then returns the next started activity, falling back to the fragment's activity if the first lookup is empty. SettingsPinJobsTest has its own `follow`, `dashboard`, `tap`, `type` and a `DIGITS` table. BackupRestoreJobsTest repeats the first-start sequence inline and has its own `clickPreference`.

The copies really do differ. SettingsPinJobsTest's `follow` never idles the main looper after building the activity, while BudgetJobsTest's `start` does. BudgetJobsTest's row search just runs to the end of the loop quietly when no key matches, while SettingsPinJobsTest's `tap` throws "no row". BudgetJobsTest's `calc` resolves digit buttons by name through `getIdentifier`, while the PIN test uses an explicit id table. The comments even disagree on the first start: one says Lithuanian, the other says English. Both just press the dialog's negative button, which means the dialog's preselected choices. So the shared step should be described that way, not tied to a language.

I'm putting these steps in one package-private final class, `JobSteps`. It holds `firstStart`, `follow`, `start`, `clickPreference`, `calc`, `typePin` and `storedPin`, and the tests static-import them. `follow` is built on `start`, so every followed screen gets the class-name assertion and the looper idle. For the row tap I take the stricter version from the PIN test: pass a real row view from `adapter.getView`, idle the looper afterwards, and throw an `AssertionError` when no row has the key. A typo in a key should fail loudly, not hand back a null intent further down. `calc` switches to the shared `DIGITS` table, which is plainer than a reflective name lookup. It still accepts only digits and '.', and that is all the tests type.

With the shared steps in place, BudgetJobsTest's `fromSettings` shrinks to three steps: select the settings menu item, `follow` into `PrefsActivity`, and `clickPreference`. It then returns `shadowOf(prefs).getNextStartedActivity()`. I'm dropping the fallback to `frag.getActivity()`, since a fragment hosted in the prefs screen should report that same activity. If some row actually starts from elsewhere, that test will show it. The unused imports (`Preference`, `PreferenceFragment`, `ListView`) go. The other job test classes drop their local copies and any unused imports, and the PIN test's calls to `dashboard`, `tap` and `type` need renaming to the shared names.

There are edge cases to watch. The shared `clickPreference` casts every adapter item to `Preference` with no `instanceof` check. That holds as long as the preference lists contain only preferences, and a category header is still a `Preference`. The extra looper idle now applied to the PIN test's followed screens could change timing-sensitive assertions there, such as lock timeouts, so those tests need a careful rerun. `performItemClick` with a real view, where BudgetJobsTest used to pass null, could surface listeners that use the view.

No new behaviour is under test. The existing job tests themselves pin this down. Every budget, settings/PIN and backup/restore test should pass unchanged against the shared steps. A wrong preference key should now fail with the "no row" message instead of a later NullPointerException.